Several list screens (episodes, stamps, profile, gallery) set their list's cache colour hint with a bare literal: 0x00000000 in some places and 0 in another. The intent, a transparent hint, is not obvious to a reader. They should all state it the same readable way, with no change in behaviour.

In EpisodeFragment.makelistView the ListView gets setScrollingCacheEnabled(false) and then setCacheColorHint(0x00000000). That literal is fully transparent black. It works, but the reader has to decode it. The sibling screens do the same thing, and ProfileFragment writes it as plain 0. The same intent is spelled two ways, and neither says "transparent". Color.TRANSPARENT is the framework's named constant for exactly this value. Using it keeps the int that reaches setCacheColorHint the same and makes the purpose clear.

I considered pulling the shared ListView setup into a helper. The setup differs between screens, though: clickable and focusable are true in some and false in others. That is more churn than a readability fix warrants. So I'll just swap the literal in EpisodeFragment, StampActivity, ProfileFragment and GallaryActivity, and add the android.graphics.Color import to each. There is nothing new to test. The hint value is identical, so the only check is that the lists still render with a transparent background while scrolling.